Screens that already build their view state (through getUiState) are not shown properly when their page starts. The page should be attached and the screen started, with the page rendering that state itself. The driver's on-the-way page needs to qualify as such a page.

Today onActivityStarted only handles screens with neither a pageController nor a screenController. If view is null and the activity is an AttachedView, it takes the activity as the view and continues into the controller-oriented flow. A screen that has already made its uiState has no use for that flow, because the page draws the state itself. So I add an early branch: when uiState is non-null and the activity is an AttachedView, call attachView with it, then onStart, then onAttach, and return. I choose a separate branch over reusing the view assignment so the existing controller path stays untouched. When uiState is null, or the activity is not an AttachedView, the code falls through to the old logic.

DriverOnTheWayView has to extend AttachedView, or the on-the-way page fails the instanceof check. The constructor also keeps the component as host. What reads that field probably still needs a look. A test should check that a screen with uiState and an AttachedView activity gets attachView, onStart and onAttach in that order, with no controller path taken. It should also check that a screen without uiState behaves as before.